The member profile activity does not build against the real AndroidX, Material, Gson, Picasso and OkHttp libraries. It refers to types and methods that do not exist there, such as a Gson type `m_2`, a pager base class `s_2`, and single-letter calls on the action bar, app bar, tab layout and Picasso request. It also reads `AppConstants` fields that the sibling profile screen no longer uses. The screen should compile and behave the same way: load the cover and photo, show the job title, switch tabs, and crop and upload a photo. It also needs to be testable under Robolectric.

The activity holds `Call<m_2>` fields and builds `Callback<m_2>` instances. Its pager adapter extends `s_2`. It calls `ab.s(true)` and `ab.t(false)` on the action bar, `appBarLayout.d(new AppBarLayout.h_2(){ a(...) })`, `layoutManager.L2(...)`, `viewPager.c(...)`, and `MediaType.g(...)`. Its Picasso chains use `.h`, `.d`, `.i` and `.a`. I can't tell what these names were meant to be. None of them resolve against the libraries the project imports, so the file cannot compile, and nothing in it can be tested.

My fix is to write each call against the library's real API. I am not adding wrappers or shims. From the Retrofit usage and `response.body().toString()` being fed into a `JSONObject`, `m_2` is clearly Gson's `JsonObject`. The adapter holding a fragment list and a title list fits `FragmentPagerAdapter`. On the action bar, `s` and `t` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The app bar callback is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The remaining calls are `setOrientation`, `addOnPageChangeListener` and `MediaType.get`. Picasso's chain reads as placeholder, error, resize, then centerCrop for the cover. Shims would only hide the mismatch.

The tab listener is where I have to be careful. The three callbacks `a`, `b` and `c` must each go to the right slot. Only one of them does anything: `c` calls `viewPager.setCurrentItem(tab.g())`. That has to become `onTabSelected` with `tab.getPosition()`. The two empty ones become `onTabReselected` and `onTabUnselected`. If I swap these, tab clicks stop moving the pager, or move it on the wrong event. Picasso has a similar risk: `.a()` only appears after the resize on the cover request, and `centerCrop` needs a prior resize, so that order must stay.

The `AppConstants` reads also need aligning. The sibling activity already builds its profile URL from `AppConstants.placeholderU` and checks `placeholderX` for the cover. This file still uses `memberCode`, `coverPhotoPath`, `jobTitle` and `memberId`. I'll switch to `placeholderU` for the member code, `placeholderX` for the cover path, `placeholderV` for the job title and `placeholderW` for the `member_id` upload part. The writes after a successful upload must move too, so the cover path and job title land where `refreshProfileViews` reads them. The javadocs on the file-naming helper and `openCropper` mention the member code by name, so they should name the new field. The `AppConstants` definition itself still needs a look to confirm those fields exist with these meanings.

This isn't isolated. The other-member activity and `ProfileMemberFragment` carry the same broken Gson type and Picasso calls. The fragment also uses `n()` and `Q1(...)` where `getActivity()` and `startActivity(...)` belong. These have to be fixed together, or the module still won't build. Other callers of `fetchCatalog` and `uploadPart` probably need checking too, so their `TalentApi` signatures agree on `JsonObject`.

A Robolectric test should start the activity with no extras, as the menus do. It should seed `placeholderX` and `pageSizeLarge`, then assert that the cover and profile images are populated. With `placeholderV` set to "-", the job text should show as empty. Selecting the second tab should move `viewPager`. The photo file should be named `Profile/CROP_<placeholderU>.jpg`, created fresh and empty even if one already exists. The upload should carry `member_id` from `placeholderW`. A failed upload should show the time-out toast.